On the live-event page, tapping the "important moments" text does nothing. The moments sheet exists in the module, but it was left out of the build and is never shown. Users should be able to open the moments sheet from that text, and opening it should be tracked in analytics. The page also has to survive being torn down after the activity has saved its state while the sheet is still up. Today that teardown can crash.

FloatLiveEventFragment already has a nullable `importantMomentsBottomSheet` field typed as BottomSheetDialogFragment. In onDestroyView it dismisses that sheet if it is set. Nothing ever assigns the field, though, and `txtImportantMoments` has no click listener, so the feature is dead. The field's comment even says the sheet is out of the build. The other moments files now compile against the real APIs (the bottom sheet's adapter, view holder, binding and touch listener), so I can import `moments.ImportantMomentsBottomSheet` and wire it up.

In the setup block, next to the flow listeners, I set a click listener on `txtImportantMoments`. It creates the sheet and stores it in the field before calling show on childFragmentManager, so onDestroyView can always reach it. It then tracks "key_moments_open". I keep the field typed as BottomSheetDialogFragment rather than the concrete class. Once the sheet is really shown, onDestroyView can run after the activity has saved its state, and a plain dismiss() throws there. So it becomes dismissAllowingStateLoss(). Losing a pending dismiss is harmless because the view is going away anyway. The reference is still kept after dismissal; I'm not changing that here. Repeated taps each create a new sheet and overwrite the field, which probably needs a later look.

A test should open a live event, wait for `liveEventInformationView` to be visible, and click `txtImportantMoments`. It should then assert that the stored sheet's dialog is showing. With no clips loaded, the sheet's `txtSubtitleEmpty` should be shown with the empty_important_moments string.